The captcha view's SMS request depends on scheduler helpers from a stray `unnamed` package rather than the RxJava and RxAndroid schedulers the rest of the app uses. It should run the request off the main thread and deliver results on the main thread using the standard schedulers, so the view builds and behaves like other screens.

Today `SafeGetCaptchaView` sends the SMS code request with `smsType` and 0. It subscribes on `BackgroundSchedulers.background()`, observes on `MainThreadSchedulers.mainThread()`, and handles the reply in an `HttpObserver`. Those two helpers come from the `unnamed` package, which sibling screens are also moving away from, toward `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will swap the imports the same way and keep the rest of the chain and the observer untouched. This file has no lifecycle binding to port, unlike the activities and fragments that also move to Trello's event enums.

Observing on `AndroidSchedulers.mainThread()` is a direct match. The subscribe side needs care: the sibling files use `Schedulers.io()` for network calls, and I still need to confirm that whichever factory I call for the background scheduler actually exists on RxJava's `Schedulers`, or the view will not compile. A test or build should pin down that the request runs off the main thread and that `onSuccess` is called on the main thread.